Shared screen code needs to find the login screen's phone-number field and its error text under common names. Today those views exist only as mobileInput and mobileNoError, so generic handling written against the common names cannot reach them on this screen.

LoginBindingBase takes its views through the constructor and keeps them in final fields named for the screen: mobileInput, codeInput, mobileNoError and the rest. Other bindings in the project are moving to a shared vocabulary. For example, an error TextView is exposed as errorText and a primary text field as inputView. The login binding has neither name, so code that reads those names cannot work with it. I add two final fields, inputView and errorText, and assign them in the constructor from the fields that already exist. Because the values are copies of the same references, nothing about layout or view inflation changes.

I keep the existing fields. LoginBinding and the screens probably still read mobileInput and mobileNoError, and renaming them would reach well beyond this class. Each new assignment has to come after the field it copies, or the class would not compile, since a blank final field read through this must be definitely assigned first. A test should check that inputView is the same object as mobileInput and errorText is the same object as mobileNoError.